Song lists misbehave when more than one is alive. Pop's rows, redrawn while songs play, can show another list's download state. Adding a song to the queue and removing it before anything has played can drop its row or its stored download. On the language screen, with more languages than fit, a choice scrolled out of sight is lost. Each list should keep its own data and choices.

Today the browse test reads the loaded songs through the static field SongsListAdapter.songs. That static is probably the root of the trouble: every song list adapter shares one list, so any screen that builds a new adapter overwrites what another screen draws from. I plan to make the songs belong to each adapter instance rather than patch the screens that happen to collide. So the pagination assertion in BrowseTest, and the matching one in SearchTest, must read the list from the adapter that songs.getAdapter() returns. BrowseTest should still see the eight titles in order and the item count of 8 after an empty page, and SearchTest its ten titles in order.

The language screen needs its own test with twenty languages, more than the screen shows. That test seeds extra entries through BrowseTest's catalogue helper and imports it statically. It probably lives in another package, so catalogue has to be public, and quiet too for the same kind of reuse. The test should pin down three things: a chosen language out of sight survives Apply, a row unticked then scrolled away and back stays unticked, and the extra languages are removed afterwards.